The observable that resolves a routing path to a page instance is still built on our in-house reactive and fragment types (Deferred, ConditionItem, PageFragment). The rest of the app is moving to RxJava 3 and AndroidX, and the news page source interface now expects an RxJava Observable of AndroidX Fragment. This class no longer fits, so callers cannot compose it with standard operators or hand its result to AndroidX fragment APIs. It should emit a standard Fragment through a standard RxJava stream, with the same behaviour as today. It should still emit an error when the route yields no page.

Today PageNavigationObservable extends Deferred<PageFragment>. In subscribeActual it creates a PageNavigator, which is a CancellableTask and a Runnable, and passes it to onSubscribe. Its run method asks Router to build and navigate the stored path. If the result is a PageFragment and the task has not been disposed, it emits that one value and completes. If the result is not a PageFragment, it emits a NullPointerException whose message includes the path. The problem is only one of types. NewsPageSource.createObservable now returns Observable<Fragment>, and sibling classes such as DeferredSource and ResultSubject have already moved to io.reactivex.rxjava3 Observable and Observer. So this class has to speak the same contract.

My plan is to extend Observable<Fragment> and take Observer<? super Fragment> in both subscribeActual and the PageNavigator field and constructor. The instanceof check and the cast also move to androidx Fragment. I keep the control flow the same, including the isDisposed guards before each emission, so a disposed subscriber still receives nothing. In the other files, the disposable base was swapped for MainThreadDisposable. Here I leave CancellableTask in place, since it already gives onSubscribe a disposable handle and isDisposed. I should still check that CancellableTask implements RxJava's Disposable, because Observer.onSubscribe requires one. If it does not, this part will not compile and the base class has to change as well. The encoded parameter-name strings stay as they are.

One edge case needs care. The type check widens from PageFragment to any Fragment, so a route that returns a Fragment outside the old hierarchy now emits it instead of failing. I think that is intended. A null or non-Fragment result must still produce the error path. Callers that used to receive PageFragment need a look, because they now get Fragment. A test should route to a Fragment and expect onNext followed by onComplete. It should route to something that is not a Fragment and expect onError with a NullPointerException. It should also dispose before run and expect no emissions at all.